On the face attendance screen, when the server's reply cannot be parsed as expected (the body is not valid JSON, or "success" is missing), the loading indicator disappears but nothing tells the user. They should get a message saying that fetching data failed and asking them to try again.

Inside the runnable that handles the server result, the presenter clears the loading indicator first. It then builds a JSONObject from the result and reads "success". If the constructor or getInt throws a JSONException, the catch block only prints the stack trace. So a malformed or incomplete response ends silently: the spinner goes away, no toast appears, and the user cannot tell whether attendance went through. The comment above the block describes exactly this.

I'll keep the existing structure and add a long toast in the catch block. Its text joins the all_use_getData_fail and tryagain string resources, read through faceAttendanceActivity.getString, and it is shown with the same context. I should check that both strings exist and that Toast is already imported. The comment needs updating so it says a toast now appears. A test should send a non-JSON body and a JSON body without "success", and check that each one hides the indicator and shows the failure toast.